The teacher screen no longer builds. The shared list items, the teacher bio video model and the follow handler in the view model have moved to a Kotlin-style API: different parameter names, nullable types and property access. The fragment still uses the old names and signatures. I want the screen compiling against the current API while behaving exactly as before: the same header texts for programs, classes and styles, the same "view all" navigation, follow, and bio video playback that prefers 1080p and falls back to 720p.

The fragment builds headers with TitleViewAllItem, passing title and seeAllClick, and with TitleItem, passing title. It binds vm::followClick to a function type taking Pair<Teacher, TeachersResponse.FavoritedTeacher>. It plays the bio video through get1080p() and get720p(). These are probably the call sites that break now. The item constructors expect text, and the view-all item expects viewAllClick. followClick now takes a nullable FavoritedTeacher in the pair. BioVideo exposes its sources as properties whose names start with a digit, so Kotlin can only reach them as backticked `1080p` and `720p`.

The smallest correct fix is to follow the new API at each call site rather than add adapters or wrapper getters. Named arguments make the renames mechanical. For the follow lambda, I widen the declared type to Pair<Teacher, TeachersResponse.FavoritedTeacher?> so the method reference type-checks. That also matches reality: a teacher who isn't favorited yet may have no favorite record. The video lambda keeps its Elvis chain, so 1080p is tried first, 720p only when that is null, and nothing plays if both are absent. I keep the existing comment because it still describes this. The header strings stay exactly as they are, including how a missing totalRecords or classCount is interpolated.

I should check other callers of these items and of followClick across the project, since they probably need the same renames. The other view models are already adjusting to nullable pair types and to a search-filters accessor that is now a function. To verify, I build the module, then check that the headers render the same counts, that "view all" still navigates with the current mode, that follow works both with and without an existing favorite, and that the video picks 1080p over 720p.